Screens across the app open their next fragment through several different container calls: add, push, show and show-with-tag. Which one a screen uses seems accidental, not chosen, so navigation is hard to reason about. Entering a check mode from the check-goods type screen, for example, may behave differently from moving between shelving or picking screens. I want every one of these forward transitions to go through one consistent navigation operation. The same back-stack and tag behaviour should then hold wherever a user moves to a next screen.

In the check-goods type screen, each tap handler first calls checkRight with a permission key and returns early if the right is missing. Otherwise it hands a freshly constructed VM fragment (normal, quick, quantity, single, batch or one-case check) to getContainer().addFragment. Other screens reach their next fragment through pushFragment, showFragment, or showFragmentWithTag on the same container. The container offers four near-synonyms, and the choice between them looks historical rather than intentional. That makes the resulting stack behaviour differ from screen to screen in ways that are probably not wanted.

I'll route all of these through replaceFragment. It has a one-argument form and a form taking a fragment, a tag and a third argument that callers pass as null. That one name matches the vocabulary used in the other screens touched alongside this one. I prefer this to adding a fifth method or patching each old method to behave the same way. In this screen only the one-argument form is needed, because none of the six handlers passes a tag. Callers elsewhere that pass a tag, such as the class-name tag in the address screen or the simple-name tags in the pick/sort chooser, keep that tag unchanged. The permission checks stay in front of navigation exactly as they are, so a denied right still opens nothing.

Other call sites of the old methods probably remain in files I still need to sweep. Whether the old methods can then be dropped from the container needs a look. A test should pin down that each of the six entries opens the matching check fragment only when its right is granted. It should also check what pressing back from that fragment returns to, since that is the behaviour this unification is meant to make predictable.